When a player leaves the snake game with back, Android first pauses the activity and then destroys the surface. If that happens while the game is paused, or while it is in the middle of drawing a frame, the game loop thread does not reliably end. It can linger in the background after the screen is gone. The loop should finish whenever the surface is destroyed, whatever state it is in at that moment, so that leaving the game frees it cleanly. This needs a regression test so it stays fixed.

The snake tests run the activity under Robolectric with a fake surface. Its `lockCanvas` hands out a 256 x 64 bitmap canvas and records where each frame draws the head into `heads`. The existing `stop` teardown calls `surfaceDestroyed` the way Android does when the screen goes. No test checks that the loop thread actually ends, though. The test puts pause before `surfaceDestroyed`, as leaving with back does. A paused loop probably sits waiting, and the destroy signal probably does not wake it or make it leave. The second case is a loop caught inside `lockCanvas`. It can return from the draw, see the pause, and settle into waiting after the surface has already been torn down. I still need to read the loop's wait and stop handling to confirm which paths miss the exit.

I want a test that drives both orders through the real lifecycle. It builds `AcGameSnake` with an `ActivityController` and gets the holder from `R.id.snake_surface`. To find the loop, I take the thread set before `surfaceCreated`, then pick the new live thread whose class name ends in `GameLoopThread`. Matching by name avoids depending on a field inside the activity. Taking the difference keeps the test from picking up a leftover thread from an earlier run or from the first half of the test.

The first scenario waits for at least two frames and then pauses. It sleeps 300 ms so the loop has settled into its paused state. Then it destroys the surface and joins the thread for up to 2000 ms. The second scenario resumes and creates the surface again. It uses a pair of volatile flags, `hold` and `held`. While `hold` is set, `lockCanvas` spins and raises `held`, which acts like a slow draw and pins the loop inside a frame on purpose. Once `held` is seen, the test pauses, destroys the surface and releases the hold. Releasing after the destroy is the point: the loop must notice the stop when it comes back from the draw. Both flags are reset in the `@Before` method so tests do not affect each other.

The test should assert only that each loop thread is no longer alive after the join. It should not assert on frame counts or timing beyond what it needs to reach each state. The fix itself goes in the activity's surface callbacks and pause handling, or in the loop thread. It has to make destroy end the thread even when the loop is waiting or in the middle of drawing.